The tooltip helper is hard to read and out of step with the rest of the app. Its tooltip builder and delay chains are written against short, unclear names (single-letter calls on classes like bj.g_2.j_2 and nj.h_2), and it still calls older preference, display, visibility and post-count helpers that other screens no longer use. I want it to use the tooltip library's readable builder, the same reactive timer and main-thread scheduling as other screens, and the current utility classes. Every tooltip must look, time and remember its shown state exactly as before.

Each build method in this helper first checks that the activity is not finishing, and some check more: a null context, the on-screen y position of the anchor, or view visibility. Each then configures a tooltip through a chain of single-letter calls on bj.g_2.j_2. The show methods read a preference flag, schedule the build with nj.h_2.l(delay, MILLISECONDS).f(mj.b_2.c()).h(...), and write the flag right away. Nobody can tell from those names what each call does. The helper also calls PreferenceUtils, DisplayUtils, CommonUtils.isViewVisible and data.DataManager, while neighbouring code already uses PrefUtils, DeviceUtil and CommonUtils from app.util, and is moving to Observable with AndroidSchedulers.

I map each call one to one by where it sits in the chain and what it receives. B takes the view, so it is anchorView. M takes a string, so it is text. H takes a Gravity, so it is gravity. F, N and D take colours, and I map them to backgroundColor, textColor and arrowColor. J takes the width dimen, so it is maxWidth. C, O and K are booleans, and I map them to animated, transparentOverlay and modal. G ends the chain as build and P as show. The date-change and double-tap tooltips also use E(1) and I(-200), which become arrowDirection(1) and margin(-200). For timing, l becomes Observable.timer, f becomes observeOn, mj.b_2.c() becomes AndroidSchedulers.mainThread(), and h becomes subscribe. I don't try to merge the eight nearly identical builders into one shared method. A straight translation is easier to check against the old chains, and it keeps the per-tooltip differences visible: gravity, animated true or false, and the extra arrow and margin settings.

Behaviour has to stay exactly the same. The delays stay at 200, 1000, 100, 500, 1400 and 1300 ms for the calendar, drag-tab, date-change and double-tap, like, profile-background and subscribe tooltips, and shuffle keeps 1000 ms. The preference files SHOWCASE_PREF and POST_PREF keep their keys character for character, including SHOWN_BACKGROUND_PROPILE_TOOLTIP and SHOWN_SUBCRIBE_DETAIL_TOOLTIP, because renaming them would reset the state on existing installs. Each flag is still written after the subscription is set up and before the build runs, so a build that returns early still counts as shown, as the class comment says. I am not changing that order here, and I update that comment so it talks about the Observable chain.

There are a few edge cases. showDateChangeTooltip never reads its flag, so it still shows on every call. showShuffleTooltip returns without writing its flag when the post count is below 6, and that check must remain a strict less-than against getPostCount on app.database.DiaryDatabase. buildLikeTooltip keeps its guard that skips when yOnScreen is 0 or greater than the screen height, now taken from DeviceUtil.getScreenHeight. buildShuffleTooltip keeps its visibility guard, now through CommonUtils.isViewVisibleOnScreen, and I update its doc comment to match. The build methods still cast the context to Activity, which is why callers must pass one.

Other work is needed outside this file. I need to confirm that PrefUtils exposes getBoolean and putBoolean with the same file, key and default parameters, and that DeviceUtil.getScreenHeight, CommonUtils.isViewVisibleOnScreen and DiaryDatabase.getPostCount exist and return what the old calls returned. The tooltip library and the RxJava 3 Android artifacts must be on the build path. The other screens that used the same timer chain are being moved over in the same way.

Tests should check the following. Each show method writes its flag even when the build bails out. showShuffleTooltip leaves its flag unset below six posts. showDateChangeTooltip shows on every call. Each build runs on the main thread after its own delay. The date-change and double-tap tooltips keep arrow direction 1, margin -200 and animation off, while the rest stay animated.